The T13 floor-heating control fragment no longer compiles against the current thermostat presenter contract. Its sub-setting layout binding has no view id, and its program and energy row handlers call presenter methods that no longer exist. It should build and open the program and energy screens again.

Right now the fragment declares llSubSettingT13 with a bare @BindView that names no view id. Butter Knife needs an id to bind to, so this probably fails to compile, and the field would never be bound in any case. The click handler calls presenter.showProgram() and presenter.showEnergy(). The ThermostatContract2.ThermostatPresenter contract now declares openProgram() and openEnergy() as its abstract actions, so the old calls no longer match the contract. I will bind the field to R.id.ll_sub_setting_t13, the layout id used for this fragment's sub-setting block. That follows the same id-per-field binding the AM STK1000 and UTK6000 fragments are moving to.

I will rename the two calls to the contract names and not add aliases on the presenter. Aliases would only keep the mismatch alive. The comment in createPresenter mentions the energy method by name, so I will update it too. Whether ThermostatEnergyController actually implements openEnergy still needs a look, because the fragment depends on that. The fragment also implements ThermostatView, which now declares showSubSetting() instead of refreshData(). I should check that an implementation exists, since this fragment may have to provide it.

A test should click rl_program_t13 and rl_energy_t13 and check that openProgram and openEnergy each fire once. It should also check that llSubSettingT13 is non-null after the views are bound.